The main screen's bottom tab bar is hard to work on because the view names don't match the views. The home tab's icon and label are called "avatar" and "category". The cart tab's icon is called "search". The "mine" tab's icon is called "cart". The cart badge is called "home". The cart tab's container is called "category". Anyone changing tab highlighting or the badge can easily touch the wrong view. I want every tab view named for the tab it belongs to, and the badge named as a badge. What the user sees and how the app behaves must not change.

At the moment, MainActivity drives three bottom tabs through binding fields whose names describe other roles. resetTabs sets ivAvatar, ivSearch and ivCart to their unselected drawables and sets tvCategory, tvCart and tvMine to tab_not_select. Each select method then highlights one pair. selectHomeTab uses ivAvatar and tvCategory. selectShopcartTab uses ivSearch and tvCart. selectPersonalTab uses ivCart and tvMine. The click listener goes on rlHome, rlCategory and rlMine. The cart count is pushed into tvHome in onStart and in reFreshBadgeView. So "ivCart" is really the mine icon, and "tvHome" is really the badge. Reading selectPersonalTab, you would think it lights up the cart.

The cause is the view ids behind the binding, which in turn come from the layout. The fields are generated from them, so the misleading names spread into every caller. I could add comments in MainActivity explaining the mapping. That leaves the trap in place for the next person, and the store screen's tabs have the same problem. Its fields are called storeBgImage, shareIcon, minMoneyLabel and bannerPager, but they are really tab icons, tab titles and the tab pager. So I rename at the source. The home tab becomes ivHome and tvHome, and the badge becomes tvBadge. The cart tab becomes ivCart and rlCart. The mine icon becomes ivMine. Slot 6's LinearLayout becomes llCart. rlHome, rlMine, tvCart and tvMine already fit and keep their names.

The tricky part is that two names get reused for different views. ivCart moves from the mine icon to the cart icon, and tvHome moves from the badge to the home label. A partial rename would still compile but would point at the wrong view. For example, resetTabs could end up setting the cart icon twice and never resetting the mine icon. The badge count could also land in the home label. So I check each call against its new slot, not against the old name. The binding slots stay as they are: 3, 7 and 11 for the icons, 4, 8, 9 and 12 for the text views, and 2, 5 and 10 for the containers, so the 13-element mapping is untouched. The launch sequence in onCreate stays the same: resetTabs, then highlight home, then show HomeFragment.

Beyond this file, the layout ids have to change together with the binding class. The store list fragment, its page change listener and the store tests need the matching renames: allTabIcon, allTabTitleView, promotionTabIcon, promotionTabTitleView, tabPager, and the click-area and category layout names. The onClick switch in MainActivity probably compares R.id values for the three containers. Those constants still need a look so they match the renamed layout ids. Any other screen that reaches these binding fields needs a search too.

A test should check that launching the activity highlights only the home icon and label. Tapping the cart container should highlight the cart icon and text and show CartFragment. Tapping mine should highlight the mine icon and show PersonalFragment, and each tap should reset the other two tabs. It should also check that posting a RefreshBadgeEvent updates the badge view and leaves the home label alone. On the store screen, the existing test should still move the pager between pages 0 and 1 through the renamed tab layouts.